The SDK's shared string and value helpers live in a class under the android.support.a.a package with one-letter names like g.j() and g.f(). Callers such as SdkLog and AdData are hard to read and maintain. The helpers should sit in the SDK's own common package, with names that say what they do.

SdkLog.logWithCaller puts a timestamp in front of every message by calling g.j() from android.support.a.a. Nothing in that call says it returns the current time. AdData shows the same problem more plainly: it builds its delivery-window string from g.i() and g.j(), and it checks installs through g.b(). The helper class sits outside the SDK's package, so it also has to import AppConfig, SdkType, ErrorCode and ValdelixError back from jp.valdelix.sdk.common. I'm moving the class into jp.valdelix.sdk.common as SdkUtil and giving each method a descriptive name: timeNow, today, isInstalled, isInitialized, sha1Hex, sdkTypeOf, checkContext and so on. I'm not adding a second class alongside the old one. That would leave two copies of the same helpers to keep in sync.

Every caller changes with the move. In SdkLog that means dropping the android.support.a.a.g import, importing SdkUtil and calling SdkUtil.timeNow(). The method bodies stay as they are, so the log prefix should look exactly as before. A test should pin down the "[time] message" prefix format. The project then needs to build with no remaining references to android.support.a.a.g.